In the renderer builder, some local names say nothing about what they hold. The text-track sample source is called `ourSource`, and the loop over subtitle entries names each `SubTitleInfo` `twin`. Both names make the code harder to read and review, and `twin` actively suggests a pairing that does not exist. This file should be part of a wider pass that renames unclear identifiers across the project so each name says what the value holds. Behaviour must not change at all: the same renderers, track names and text source must reach the callback.

Right now the builder sets `ourSource` to null. If the subtitle loading step yields any text tracks, it wraps them in a `ByteArrayMultiTrackSampleSource` and builds a `TextTrackRenderer` with an `SrtParser`. It then passes that source as the last argument of `callback.onRenderers`, together with the track names placed in the text slot. The comment above the call says the value is null when there are no text tracks. In the helper that collects tracks, each `SubTitleInfo` is called `twin`. For each one, the helper checks that the file at `aFilePath` exists, reads it through `prepareSubtitleSrtFile`, and adds the bytes and `aLanguage` to their lists only when reading succeeds. That is what keeps names and tracks index-aligned.

There is no bug here, only naming. I'm renaming `ourSource` to `textSource`, because it is specifically the source for text tracks. The loop variable becomes `subTitleInfo`, matching its type and the existing log message "File in subTitleInfo doesn´t exists." I'm keeping the existing type's casing rather than tidying it to "subtitle", to stay consistent with `SubTitleInfo`. I'll also update the comment next to the callback so it names the new variable. All of these are locals, so nothing outside the method depends on the names and no signature changes. The callback still receives the same object.

The other renames in this pass touch fields and a public static method in other files, such as `getImageCacheRoot(String)` becoming `getImageCachePath`. Those need their callers updated, but nothing in this file does. A test can't observe a local rename. The existing behaviour worth pinning down is this: with no readable subtitle files, the text source passed to the callback is null. With files present, the track names stay in the same order as the readable tracks, and missing files are skipped.